The generated decoders for ActivitySeasonSection and ActivitySubscribe use local builder and field types that no longer match the message classes they construct. The episodes list is typed with a stale element name, and the `param` holder drops the type argument that `ActivitySubscribe.Param` now takes. The file should compile again, and each decoder should accumulate values of the types the constructors expect.

In `ActivitySeasonSection.Companion.decodeWithImpl`, episodes are collected into a `ListWithSize.Builder<ActivitySeasonEpisode>` that is created on first use. Each chunk of field 4 is cast to a `Sequence` of that type and appended, so order is kept across chunks. The builder stays null if field 4 never arrives, and `fixed` receives that null. The element type the section holds is probably `ActivityEpisode` now, so the declaration and the cast inside the field-4 branch both move to that name. The accumulation logic does not change. In `ActivitySubscribe.Companion.decodeWithImpl`, `param` is declared as a plain `ActivitySubscribe.Param?`. `Param` is apparently generic, and a raw reference will not compile in Kotlin. A star projection, `Param<*>?`, fits here because the decoder only stores whatever the field yields and never needs the concrete argument.

Other decoders need the same kind of realignment, for example OperationRelate's `RelateItem`/`Relate` and ActivityLive's `LiveTimeline`. I still need to check the rest of this file for lingering old names. A test should decode a section whose field 4 is split across several chunks and confirm the episodes keep wire order. It should also check that a missing field 4 leaves the list empty or null as `fixed` defines. For subscribe, it should round-trip a message with `param` both present and absent.